HBButton does not compile. It imports `drawables.DrawableTintCompat`, which does not resolve, and it calls unclear single-letter methods `ViewCompat.F` and `ViewCompat.E` when it computes the icon offset. The button should build against the real AndroidX API. Centering of the text and icons must keep working as it does now.

In onMeasure-style layout, HBButton computes `iconOffset` as the minimum of zero and half of an expression. That expression is the text width plus the start padding plus the icon padding and icon width (times `iconCount`), minus the measured width less the end padding and the icon width. `iconCount` is 2 when loading with a start icon only, otherwise 1. The padding values come from `ViewCompat.F(this)` and `ViewCompat.E(this)`. From their place in the formula, these are probably the start and end padding. ViewCompat exposes those as `getPaddingStart` and `getPaddingEnd`, so I'll switch to those names and leave the arithmetic alone.

For the import, I'll point `DrawableTintCompat` at `androidx.core.graphics.drawable.DrawableCompat` with an alias, so the existing call sites keep their name. The same approach is being used in the expandable layout for `ContextColors` and the interpolator. Any other `DrawableTintCompat` calls in this file still need a check that they match DrawableCompat's method names. A test should check that `iconOffset` stays at or below zero and that it is at least as large with two icons as with one.